The install-referrer handling in MainActivity cannot be read or kept up. It calls the referrer client through classes and methods with unclear short names, and it tears the connection down by hand by poking internal fields. It should use the public Play Install Referrer API so the first-launch referrer step is readable and doesn't rely on library internals.

On first launch, once the "onceainstall" preference is set to false, MainActivity builds a referrer client as b_2 and passes a c_2 callback to a(...). When setup finishes, the callback casts the client back to b_2 and does the teardown by hand. It sets a_5 to 3, logs through a null-cast a.a.a.a.a_2 and unbinds the service connection d through field b if d is non-null, and clears c_4. That null cast would throw if reached. Writing to internal fields also breaks as soon as the library changes. The API already has a method for this: endConnection. So I'm replacing the whole block with InstallReferrerClient.newBuilder(this).build(), startConnection, and an InstallReferrerStateListener that calls endConnection in onInstallReferrerSetupFinished. onInstallReferrerServiceDisconnected stays empty, as it was.

The same cleanup is going into other screens. They move to MobileAds, AdRequest, ContextCompat and the AlertDialog builders, so this change matches them. The project needs the install-referrer dependency on its classpath, which I should confirm in the build file. A test should check that the first-launch path starts the connection, ends it once setup finishes, and doesn't crash.